The task API offers many names for the same operation: then, thenOn, thenTaskOn, and others all do what continueWith or continueWithTask does. Callers mix these freely, so chains are hard to read and review. Each operation should have one name. The aliases are going away, so the sync use case must move to the canonical calls and behave exactly as before.

In this use case, the language-fallback chain calls thenTaskOn(CongratContentLoader, Task2.EXECUTOR) and then then(StepDispatcher). The coaching chain uses thenOn(CoachingTask, Task2.EXECUTOR) and then then(ActionDispatcher). The already-complete path returns Task2.completed(). In the task class, then simply delegates to continueWith, and thenOn delegates to continueWith(continuation, executor). Elsewhere thenTaskOn is being rewritten as continueWithTask with the same executor. So I map each call to the method it already forwards to. thenTaskOn becomes continueWithTask(..., Task2.EXECUTOR), thenOn becomes continueWith(..., Task2.EXECUTOR), and then becomes continueWith. Task2.completed() becomes Task2.empty(). I still need to confirm that empty() yields the same finished result.

The tempting shortcut is to pick onSuccess or onSuccessTask because they read more naturally. That would change behaviour. The aliases used the continueWith family, so StepDispatcher and ActionDispatcher currently run even when an earlier step faults, and they must keep doing so. I also keep Task2.EXECUTOR on the two stages that had it, so the work stays on the same threads. Every other caller of the removed aliases needs the same treatment, or the build breaks.

Tests should check three things:
- a failure in the load or fallback still reaches the final dispatcher;
- the loader and coaching steps still run on Task2.EXECUTOR;
- the already-complete path returns a finished task with the expected result.